The parameter names on the IGameSDK interface no longer describe what the arguments are. For example, showNotice takes a "key" but the implementation opens that value as a URL. The archive methods talk about archive names and keys where the implementation works with local file paths, descriptions, times, slots and archive ids. Integrators who read the interface to learn what to pass are being misled. The interface's parameter names, and any comments that rely on the old argument order, should describe the real meaning of each argument. Types and positions must stay the same, so existing callers keep compiling.

IGameSDK is the surface integrators read, and several of its parameter names disagree with the implementation. showNotice(String key) ends up in GameSDKImpl, which passes the value as the "url" extra to "/web/NotificationActivity", so it is a URL and not a key. recaptcha's first argument is called "action" on the interface and "token" in the implementation, which hands it straight to RecaptchaManager.recaptcha. The archive methods are the worst: uploadArchive, downloadArchive, deleteArchive and openArchiveManager say archiveName, archiveKey, expiredTime and archiveData, while the cloud-storage side means a local file path, a local archive description, a local archive time, an archive slot and an archive id.

The cause is simply drift. Java does not tie interface parameter names to implementation names, so each side was named on its own and nothing forced them to agree. I want one vocabulary on both sides. The implementation is the side that actually forwards values to Router, RecaptchaManager and CloudStorageHelper, so I am renaming the interface to match the meaning there, and updating GameSDKImpl's names to the same words. I am not changing types, order or overloads. Reordering parameters to look tidier would silently swap same-typed String arguments at every call site, and that is exactly the kind of bug I want to avoid.

I am also renaming init (merchantId, appId, serverId, key), createRole (roleId, roleName, roleLevel, serverId), userCenter (roleId, roleName, serverId, extra) and questionnaire (roleId, serverId), and changing facebookShare's String to shareContent. I still need to confirm these against the implementation and the underlying calls, since I am relying on what those methods really consume there. The Javadoc on notifyZone explains its order by contrasting it with createRole "going straight from zoneId to roleId". Once createRole's names no longer include a zoneId, that comment is wrong, so it goes. The comment above the facebookShare overloads about casting a bare null stays, because that ambiguity does not change.

Because only names change, every existing caller still compiles and behaves the same, and binaries are unaffected. The risk sits with callers who chose their arguments from the old names. Someone passing an archive "name" where a local file path is expected was already getting the implementation's behaviour, and the new names just make that visible. I should look over in-project callers, samples and any published docs for the old wording, and any other IGameSDK implementations or wrappers whose names should follow.

Names are not behaviour, so tests should pin the forwarding contract the names now describe. showNotice's argument should arrive unchanged as the "url" extra. recaptcha should pass its first argument and the window type through to RecaptchaManager untouched. Each archive method should forward its arguments to CloudStorageHelper in the same order, with the archive id going to delete and download, and the local path, description, time and slot going to upload. That ordering check is the one that would catch an accidental swap of two String parameters.